Our Kotlin-style null checks and equality helpers (checkNotNullParameter, checkNotNullExpressionValue, areEqual) are called through io.sentry.DateUtils. They belong with the Kotlin runtime's own helpers. Routing them through the Sentry SDK ties DI factories, repositories, data-binding code and adapters to a crash-reporting library's date utility class. That makes the code misleading to read and fragile if Sentry is upgraded or removed. The wanted outcome is that these call sites use the standard Kotlin intrinsics. Null-check failures must still report the same parameter names and expression strings, and behaviour must otherwise stay unchanged.

Right now AppModule_ProvideAnalyticsFactory's get() switches on providerId. It casts contextProvider.get() to a Context or an AWSLogManager, null-checks it with DateUtils.checkNotNullParameter, and builds the object. Case 0 is FirebaseAnalytics, 1 is AccountManager, 2 is AppConfigDataSourceImpl from default_web_client_id, 3 is HttpAWSLoggerAdapter, and 4 is NotificationManagerCompat. Anything else is RemoteConfigAWSLoggerAdapter. The values returned by getInstance, get and getString are checked with DateUtils.checkNotNullExpressionValue. The checks do their job. The trouble is where they come from. io.sentry.DateUtils is a Sentry class, and Sentry may change or drop these methods. The null checks should come from kotlin.jvm.internal.Intrinsics, where they are defined.

I could write a small helper of our own, or inline plain null checks with Objects.requireNonNull. But Intrinsics is the canonical home. It already has exactly these signatures, and the Kotlin runtime is already on the classpath, since other files import kotlin.Pair and kotlin.Unit. So I swap the import and keep the argument strings verbatim: "context", "awsLogManager", "getInstance(...)", "get(...)", "getString(...)". A null then still throws with the same message content. I leave the switch structure, the casts and the default branch alone.

The same DateUtils import shows up across the codebase, so the swap has to go everywhere, not only here. That covers AccountRepositoryImpl's lambda, ViewPremiumHeaderItemBindingImpl (including the areEqual calls that pick the expired and activated branches), AccountAuthenticator, CalendarPagerAdapter and probably more. I'll search for every io.sentry.DateUtils reference and convert each one. Any remaining uses of DateUtils for real date work, if there are any, should keep the Sentry import. That still needs a look per file. Afterwards the build should show no unresolved references.

For testing, a unit test on this factory should check that each providerId returns the expected type. It should also check that a null from contextProvider throws with "context" or "awsLogManager" named in the message. For the binding code, areEqual has to keep matching the INSTANCE versus INSTANCE$1 distinction, so the expired state still picks the expired title and the locked-features subtitle.